The UniffiForeignFutureStructVoid class in the passport package imports Intrinsics, DefaultConstructorMarker and NonNull2 from a placeholder package named unnamed. Those types are not the real runtime and annotation types, so the class does not resolve against the Kotlin runtime and the AndroidX annotations the rest of the project uses. Tooling also does not see the null-safety intent. The class should refer to the standard Kotlin internal helpers and the standard AndroidX non-null annotation, the same way the sibling copies of this struct in other packages do.

Right now the struct holds a single field, callStatus, of type UniffiRustCallStatus.ByValue. The public constructor checks the field with Intrinsics.p before assigning it. The no-arg constructor goes through a synthetic constructor that takes a DefaultConstructorMarker, and uniffiSetValue$platform_megazord_release copies the reference from another instance. All three helper types come from the unnamed package. The field and every parameter are marked with a NonNull2 annotation that is unclear and, as far as I can tell, nothing outside understands. The behaviour is fine. The problem is only what those names bind to.

The fix is import-level only. I point Intrinsics and DefaultConstructorMarker at kotlin.jvm.internal, and I replace NonNull2 with androidx.annotation.NonNull on the field, on both constructors taking callStatus (the outer one and UniffiByValue's), and on the other parameter of uniffiSetValue. FieldAnnotation stays on unnamed, because I have no clear target for it and guessing would be worse. I keep the Intrinsics.p calls as they are. Some sibling files call checkNotNullParameter instead, and I still need to check that p actually exists on the kotlin.jvm.internal.Intrinsics this project compiles against. If it does not, I switch this file to checkNotNullParameter as well. The same import swap is being made in the arms, river, game_center_list, message and persistence copies, so this file should match them.

A test should build an instance with a null callStatus and expect the non-null check to throw. It should also confirm that the no-arg constructor leaves callStatus non-null, and that after uniffiSetValue both structs share the same callStatus object.